In the toolbar's dropdown list, rows that scroll back into view sometimes show the wrong icon or check mark, or update a different row than the one being drawn. Every visible row should show its own icon, and only the selected item should show a check mark.

Right now the adapter's getView only looks up contentImage and checkImage when convertView is null, which is when it inflates a fresh toolbar_droplist_item. When the list hands back a recycled convertView, the code skips the lookup and keeps using whatever views those fields last pointed to. Those may belong to another row. So setImageResource and the check-mark visibility change land on the wrong row, and the row actually being returned keeps stale content. Because both are shared fields instead of per-row state, reuse of any row other than the most recently inflated one breaks.

The smallest fix is to move the two findViewById calls out of the null branch so they run on every getView call, against whichever convertView is being used. A view-holder stored in the view's tag would avoid the repeated lookups. For a short dropdown, though, that adds structure for little gain, and simply re-resolving the views fixes the bug. The rest stays as it is: setting the icon from getDrawableIconId and the INVISIBLE/visible check based on getSelectedItem. A test should open the list, scroll or reopen it so rows are recycled, and check that each row's icon matches its position and that only the selected position shows the check mark.